After the main screen is recreated, for example on rotation or after the system restores it, the home tab's category grids can lose track of which category they show. The first grid should still list "故宫" first, and reused item views should show the right entry when bound to a new position. A freshly built fragment and a restored one should behave the same.

HomeTravelFragment's String constructor does two things. It sets the type field directly, and it also puts the type into a Bundle under "type" and calls setArguments. When the framework restores the fragment, it does not call that constructor, so the field stays unset and only the arguments survive. If the fragment ever reads the field, a new instance works but a restored one does not, and first-launch testing hides the problem. I'll drop the direct assignment so the arguments are the only source of the type. That means I still need to check that every place that uses type reads it from getArguments() on creation, probably in onCreate or the binding setup. Otherwise the restored grid would query with a null type.

The test in MainTabsTest already calls controller.recreate() and checks that the first spots grid's tv_name reads "故宫". It then creates two view holders and binds the first to position 0, then to 3, and the other to 0, to make sure reused holders don't keep stale text. Right now it casts the adapter with an unchecked RecyclerView.Adapter<RecyclerView.ViewHolder> cast. I'll cast to HomeTravelAdapter and hold MyRecylerViewHolder instances instead, so the test relies on the real adapter type and fails clearly if the grid's adapter changes.